Two things go wrong in the care screen. After the auto-temperature or auto-feeding handler (the accessibility path) finishes, the baby's belly stops responding to the massage gesture, so a player who uses accessibility loses massage until something else brings the gesture back. Also, giving medicine to a baby who is not sick does nothing useful. It should say the baby is healthy, the same way the burp item says there is no need to burp. The tests should cover both, and the napkin-wiping test should keep working on an ordinary phone-sized screen.

Right now, when AutoTemperatureHandler and AutoFeedingHandler tear down, they remove the thermometer or bottle and call rootView.setOnTouchListener(null). That wipes whatever listener the root had, and the massage gesture is probably driven from that root listener, so it is gone for good after the thermometer or bottle goes away. The handlers should hand the root back to the massage, through the activity's listenForMassage, and not just clear it. I still need to confirm that this is the only place the massage listener gets re-registered. For the medicine case, MessagesMap already returns a blocking message for BURP when the baby hasn't just eaten. Adding a GIVE_MEDICINE check on !baby.isSick() that returns R.string.healthy fits that existing pattern and is cleaner than a special case in the menu code.

In CareJobsTest, the accessibility temperature test should go on after the healthy log. It should touch down on the belly area of body_container, hold a little over a second, and make a small move. Then it asserts that getMassageDate() is set. That proves massage is live again after the handler is destroyed. The recovery test should open give_medicine on a healthy baby and expect the dialog to read "healthy".

The napkin test currently uses h900dp and a fixed 250-pixel back-and-forth stroke. That ties it to one tall screen. I'm switching it to w360dp-h640dp and scaling the stroke to a quarter of the root height, going up or down depending on which half the spot sits in. That way the napkin stays on screen and still sweeps across each smear.